When someone who already has a photo attached to a complaint opens the album picker, taps a photo, then goes back without confirming, the photo already attached must still be there and the tapped one must not be added. This behaviour needs a guard so it cannot silently break.

The picker, `GridImageLoaderActivity`, works on shared static state. `Datas.mSelectImg` holds the attached paths and `Datas.tianjia_num` counts how many are already attached. Because that list is global, the picker's back handling can easily clear it or leave a half-made selection in it. Either would drop the complaint's existing photo or slip in one the user never confirmed. I am not changing the picker itself here. What I want is a regression test in `RantWallTest` that fixes the expected result, so any later rework of the back handling has to keep it.

The test seeds one attached path with `tianjia_num` at 1. It opens the picker from "MakeComplaintsActivity" over a two-photo album, taps the first grid item's image, then clicks `AllAvtivity_imageView1`, which is probably the back control; I should confirm that. It then asserts the list has exactly one entry, still the original path. That catches both clearing the list and appending the tapped photo. Since this state is static, the test has to reset both values at the end, because the other tests assume nothing is attached.